The binder glue for the XMPP listener interface identifies its calls with bare numbers: 1, 2, 3, and 1598968902 for the descriptor query. These numbers appear both in the stub's switch and in the proxy's transact calls. Nothing ties the two sides together except comments, and the order is not obvious: onLoseNetwork uses code 3 even though it is declared before onNotifyXmppStat. A mismatch would send a call to the wrong method with no compile-time warning. The codes should be written so each side plainly refers to the same named value, with unchanged behaviour on the wire. The sibling listener interfaces need the same treatment.

Right now Stub.onTransact switches on literal codes. Case 1 handles getKey and writes the key string back. Case 2 reads a single int for onNotifyXmppStat. Case 3 calls onLoseNetwork, and 1598968902 answers the descriptor query. Each Proxy method passes the same literal to mRemote.transact, and comments like "Code 2 matches TRANSACTION_onNotifyXmppStat in the stub" are the only thing keeping the two halves in agreement. The comments already refer to TRANSACTION_onNotifyXmppStat and TRANSACTION_onLoseNetwork by name. So the cleanest fix is to use those names directly in the case labels and as Stub.TRANSACTION_* in the proxy. I need to confirm that Stub declares them with the values 1, 2 and 3. For the descriptor case, 1598968902 should be the framework's INTERFACE_TRANSACTION. Stub extends Binder, so that name should be reachable there unqualified, but I'll check that it resolves. Every case label must stay a compile-time constant, which static final ints satisfy.

I'm not renumbering anything. The remote side may be built separately, so the actual values have to stay 1, 2, 3 and the descriptor code. The subtle edge is onLoseNetwork: its proxy must keep sending the code for TRANSACTION_onLoseNetwork, not the second code in declaration order. I'll keep the comment explaining that. The "Code 2 matches…" comment above the onNotifyXmppStat transact becomes redundant once the name says it, so it goes. Parcel contents stay as they are: the interface token, the single writeInt/readInt pair, and readException before readString.

ISFMessageListener and ISF3GCtrlListener use the same literal pattern in their stubs and proxies, so they get the identical substitution. A test should pin down three things for each method: that a proxy call lands on the matching stub method, that the int state for onNotifyXmppStat arrives unchanged, and that the descriptor query still returns the interface name.